The view models store their results in fields of an unclear type `q` and update them through equally unclear methods `n` and `l`. Anyone reading or observing them cannot tell from the code whether an update is immediate or posted, or how to observe the results. `ToastUtils` is also imported from an old package. The view models should expose their results as standard androidx `MutableLiveData`, keeping today's immediate or posted timing for each update and today's handling of null and failed responses, so the code is readable and works with the usual lifecycle tooling.

In this view model, `goodsCities`, `cabinets` and `cabinetDetail` are all declared as `q`. Success callbacks call `n`, and the failure path for the goods-city request calls `l` on `stateLiveData`. My reading is that `n` is a direct set and `l` is a posted set, so I map them to `setValue` and `postValue`. A different split would change when observers fire, and `setValue` throws off the main thread. So I still need to check that the `NullAbleObserver` success callbacks really run on the main thread, as they probably do with the existing schedulers. I also need to confirm that `stateLiveData` in `BaseViewModel` is a type that offers `postValue`.

I could wrap `q` behind a small adapter, but that only adds another layer of unclear naming. Switching the declarations straight to `MutableLiveData` is simpler and matches what observers expect. The behaviour inside each callback stays exactly as it is. A null cabinet list is replaced by a new empty `ArrayList`, and a null detail becomes a default-constructed `BdCabinetDetail`. The cabinet and detail calls still never touch `stateLiveData`. A goods-city failure still builds `UiState.create(3)` with the error and `setLoading(true)`. The `ToastUtils` import moves to `app.util`.

The same conversion is needed in `UserViewModel`, `BdCenterViewModel` and `ReportViewModel`. `ReportViewModel` also needs the `ImageCompressor` import updated. Any other class that still refers to `f.s.q` or calls `n` or `l` on these fields has to follow, and fragments observing these fields need a look too. Tests should run with an instant task executor rule. They should pin three things. A null cabinet response yields an empty list rather than null. A null detail response yields a non-null detail. A goods-city failure leaves `goodsCities` untouched and posts a state carrying the error with loading set to true.